When the client service is started again while an earlier worker thread is still registered, onStart stalls for up to ten seconds in a sleep loop, and then quietly starts nothing. A worker that fails during setup also keeps its wake lock. Starting should return promptly, never run two workers, and a failed worker should release its wake lock.

Right now onStart polls the static serverThread field once a second, up to ten times, and returns without starting a worker if the field is still set. Because the field outlives the service instance, a thread left over from a destroyed service triggers the same wait. onStart probably runs on the main thread, so this blocks it. The shutdown path only clears the field once the thread has really ended, so the field can still point at a finished thread. I'll replace the loop with a single check. If serverThread is non-null and isAlive(), I return and leave that worker running. Otherwise, including when the field holds a dead thread, I start a fresh one. No sleeping, no giving up after a timeout. The comment in the shutdown path that mentions the wait loop has to be updated to match.

Separately, run's setup catch block logs the exception and returns while still holding the wake lock. It needs to call releaseWakeLock() before returning. Tests should cover three things: a second onStart while a worker is alive starts no second thread; a dead leftover thread is replaced; and a setup exception leaves no wake lock held.